When fresh templates are loaded, each JSON entry is read into local variables whose names are one step off from the keys they hold: the value of "name" sits in a variable called `user_id`, "category" in `name`, and so on down to "uses" in `updated_at`. The values still reach `ItemTemplateArray` in the right order, but the mislabelling is confusing and easy to break. Anyone who edits this parsing, or adds a field, is likely to introduce a real mix-up. Each variable should carry the name of the key it reads, and the loaded data should stay exactly the same.

Both loops, one over `newtemplate_jsonarray` and one over `oldtemplate_jsonarray`, read each object with a chain of `getString` calls where every variable is named after the previous key. `user_id` gets "name", `name` gets "category", and so on until `updated_at` gets "uses" (or "0" when that key is absent). The constructor call then passes `id, user_id, name, …, updated_at`. When I trace it through, the values land positionally as id, name, category, subcategory, type, keyname, image, json_image, created_at, updated_at, uses. That is right, but only because the names and the argument list are shifted by the same amount. There is no `user_id` key read at all, so the name is simply misleading.

I want to rename the locals so each matches its key. I'll introduce `uses` for the last one and drop `user_id`. Then I'll pass `id, name, category, subcategory, type, keyname, image, json_image, created_at, updated_at, uses`. This sends the same values in the same positions as today, so it only changes readability, not behaviour. I still need a look at the `ItemTemplateArray` constructor to confirm its parameters really run in that order, probably ending in a uses parameter. If any parameter there is also called `user_id`, it would be worth renaming it too.

I could pull the per-object parsing into a shared helper, since the two loops are identical. But that is a larger restructuring, and I'd rather keep this change limited to the naming so it is easy to verify. I'll make the same edit in both loops so they stay in step. The existing behaviour around missing keys stays as it is. Every key except "uses" goes through `getString`, which throws if the key is absent. "uses" falls back to "0" when `has("uses")` is false. The ordering comment, new entries first and then old ones, still holds.

A test should feed one new and one old template object with distinct values for every key. It should check that each field of the resulting `ItemTemplateArray` holds the value of its own key, with the new entry ahead of the old one. A second case should leave out "uses" and confirm it comes through as "0". That test pins down the mapping, so a future off-by-one in the variable names would show up as a real failure.